Two bean-copying problems need fixing. First, copying a map into a bean does not fill an array field such as Item[] when the source value is a plain Object[] of maps; only collection values work. Second, BeanHelp.merge wrongly treats different values as duplicates when their hash codes match, as with "Aa" and "BB". Both should behave correctly and be covered by tests.

In DefaultFieldSetter.setArray, only a Collection value is converted into the component type, so an Object[] source probably falls through without being converted. The simplest fix is to wrap an Object[] with Arrays.asList and reuse the collection path. An empty array then behaves like an empty collection and returns false. Primitive arrays still do not take this path. In BeanHelp.equals, common types and each non-collection field are compared by hashCode, so "Aa" and "BB" count as equal and merge folds them together. I'll switch to equals. I'll write it as obj1 != null && obj1.equals(obj2) so a null on either side still returns false, and collection fields stay skipped as before.

In BeanHelpTest I'll add an Item[] parts field to Order. The source map gets an Object[] holding a map with name "nib", and the test asserts that parts[0].name is "nib". For merge, two Tagged objects named "Aa" and "BB" must stay as two entries. A plain string list of "Aa" and "BB" must also come back unchanged. That covers both the common-type branch and the field-by-field branch.